In PanelInv, the chat's smiley listener is attached through an unnecessary cast of the document to AbstractDocument. Also, the icon-appending method keeps a one-use local variable that adds nothing. This is a small cleanup to make the chat panel code simpler and easier to read. Chat behaviour, including smiley replacement and icon insertion, should stay exactly as it is.

The smiley-replacement DocumentListener is registered on chat.getDocument() after casting it to AbstractDocument. addDocumentListener is part of the Document interface, so the cast adds nothing and only binds the code to a concrete class. With the cast gone, the AbstractDocument import has no other use here and can go as well. The comment about AbstractDocument rejecting changes made during a notification still describes what happens at runtime, so I'm keeping it. The deferred rewrite through invokeLater also stays. In the icon-append method, the local ImageIcon icono is used only once, so I'll pass new ImageIcon(imagen) straight to chat.insertIcon. The caret moves before and after the insert stay the same, and the comment about building a new ImageIcon on each call is still accurate.

Nothing here changes behaviour, so no new test is needed. A quick manual check that typing a smiley still turns into its icon, and that appended icons still land at the end of the chat, should be enough.